Fix the misspelled identifiers scattered across the codebase. In the MSSQL utility class, the private helper that works out the separator character of an XBSA image path is spelled "Seperator". Other files have similar typos in parameter and local variable names. None of this changes behaviour, but the misspellings make the code harder to search and read, and they spread when copied. The wanted outcome is correct spelling throughout with identical runtime behaviour.

In MssqlUtil, a private static helper called getImageSeperator takes an image path and looks at its last character. If that character equals IMAGE_VERSION_32_CONST or IMAGE_VERSION_34_CONST, it returns DEFAULT_SEPARATOR_CONST. The helper is called from four places: the image-key parsing near the top of the class, the routine that logs "Processing image path" and works out the backup type and database name, createBaseXbsaPath (which passes xbsaPath.substring(1)), and getStripeFromXbsaPath. The only problem is the spelling of the name, so the fix is to rename it getImageSeparator and update each call site.

The method is private, so nothing outside the class can refer to it, and renaming the declaration and its four callers in the class is the whole job here. I could leave the old name as a delegating alias, but that makes no sense for a private method and would keep the typo alive. I am not changing the logic, the arguments, or the substring offsets. The same kind of rename applies to other spots: assetiGroupList, remoteAdddress, databseId, replacedWhereClsuase, processeJobIdList, targeMaster and worklodType. All of them are parameters or locals, so none of these renames affects callers. The assembleMetaData parameter only changes its name in the interface, and any implementing class should probably be checked so its javadoc matches.

There is no new behaviour to test. A successful compile is the main check. Any existing tests for getStripeFromXbsaPath and createBaseXbsaPath should still pass unchanged. A useful test would cover both separator cases: a path ending in one of the version constants uses the default separator, and other endings take the next-to-last character.